The bridge adapter classes are tied to path_provider's private channel-handler internals and to oddly named ffmpegkit types such as `g_2` for log callbacks. That makes them fragile and hard to read. They should depend only on public, clearly named types.

Today `EventAdapter.onLogMessage` takes a `com.arthenica.ffmpegkit.g_2`, a type whose name tells me nothing. The `default` branch of its message handler casts `target` to `Messages.PathProviderApi` and hands off to `io.flutter.plugins.pathprovider.b_2.d`. That is path_provider's own channel wiring, and it only works while those plug-in internals keep their current shape. I'm switching the log parameter to the readable `com.arthenica.ffmpegkit.Log`. I'm also dropping the path_provider call so the `default` case just returns, with a comment noting that the plug-in's internal handler is left out. After that the `Messages` import is no longer used. I could keep a cast to the public `Messages.PathProviderApi` and call something on it, but that still routes through the plug-in's channel setup, which path_provider should own.

`ReplyAdapter` and `CallbackAdapter` have the same `default` fallthrough, so they get the same treatment. `CallbackAdapter` also loses its `KeyEventChannel` reply and its `ViewUtils.ViewVisitor` role. Other callers of `onLogMessage` probably need a look so they pass `Log`. The behavioral edge case is that a message reaching `default` now gets no reply at all. Tests should pin that down, and check that known modes still reply as before.